The message input button adapters take an untyped list and cast each item to MsgButtonBean while binding. A list holding any other item type builds without complaint and then crashes at runtime. The item type should be checked at compile time, with no casts left in binding.

Right now MsgButtonAdapter extends BaseRecyclerAdapter with a MutableList<*> and overrides bindItem with data: Any?, then casts to MsgButtonBean? before calling bindButton. The existing comment already warns that any item that isn't a MsgButtonBean or null fails that cast. I'm making BaseRecyclerAdapter generic over its item type, which probably means reworking the base class itself. Then this adapter declares BaseRecyclerAdapter<MsgButtonBean>, takes MutableList<MsgButtonBean>, and receives data: MsgButtonBean? directly. That way the cast goes away instead of just being guarded with an `as?` check. A null item still reaches bindButton as null, same as today.

MsgInputSmallBtnAdapter gets the same treatment. In MessageInputView, the click listener is now assigned through the itemClickListener property instead of setItemClickListener, probably because of how the reworked base exposes it. headerBean.textName is now read as String?, so the equality check against BUTTON_TEXT_SELECT_IMAGE has to handle null. A test should bind a list of MsgButtonBean through both adapters and check that a click passes the right bean.